Archive-extension handling in ArchiveExtensions calls string helpers such as m4.l_2.y3, m4.k_2.s3 and m4.k_2.S2. Their names don't say what they do, so a reader can't tell what stripping an extension or detecting a compressed suffix like "tar.gz" actually does. The code should call the standard Kotlin text functions directly and behave exactly as it does now, so the logic is readable and easy to check.

Today the class strips a name's extension by dropping extension.length() + 1 characters, so the dot goes too. It reads the extension as the text after the last '.' with an empty default. For each entry in compressedExtensions it compares that extension and, on a match, looks for an inner extension to build something like "tar.gz". The helpers are opaque. From the call shapes, y3 takes the count first and the string second, which fits dropLast with the arguments reversed. s3 fits substringAfterLast with a char delimiter and a missing-delimiter default. S2 is some kind of equality check. The other files making the same move map y3 the same way, and I'll use StringsKt throughout this class.

The main risk is S2. I'm assuming it compares ignoring case, so "GZ" still counts as compressed. I should confirm that before writing equals(..., true), because a case-sensitive original would change behaviour. Argument order for dropLast has to flip to name first, then count. A test should pin these down: stripping "a.zip", an empty extension leaving the name unchanged, "x.tar.gz" giving "tar.gz", an upper-case "X.TAR.GZ", and a compressed name with no inner extension.